The pagination bar that the CRM list pages build has two faults. First, its page links put the raw request URI and query string straight into single-quoted href attributes. A query value with an apostrophe breaks the markup, and bare ampersands are never escaped. Second, when the current query already holds a parameter whose name merely ends in "page_start" or "page_count", such as "xpage_start", the bar rewrites that parameter and leaves the real one alone, so the previous and next links go to the wrong page. The links should be well-formed HTML and should change only the exact parameters they mean to.

Today getBar in PageBean builds each previous, numbered and next link by joining request.getRequestURI(), a "?" and rediretUrl, then placing the result unescaped inside href='…'. rediretUrl starts from the incoming query string, so anything in it, apostrophes included, lands directly in the attribute. The separating ampersands also stay raw. The second fault is in setUrlParameter, which finds the parameter with url.indexOf(name+"="). That is a plain substring search, so "xpage_start=7" matches when looking for "page_start". The method then overwrites the wrong value and the real page_start stays as it was.

For the links, I will escape the whole assembled href once, at the point it goes into the attribute, using escapeHtml from ObjPageBean. I will not escape the pieces inside setUrlParameter, because that method deals in plain URL strings and should keep doing so. Escaping there would also double-escape whatever gets appended later. The Strong page marker and the plain-text labels carry no request data, so they need nothing. For the lookup, I will search ("&"+url) for "&"+name+"=", which makes the match start at a parameter boundary, including when the parameter comes first. This search returns the same index as the name's position in the original url, so the slicing that follows from pos probably works unchanged. I still want to check that it does. The helper in Util that does the same job has the identical substring search and needs the same boundary fix.

The alert paging test should pin down both behaviours. Its hrefs should show &amp; between parameters. Given a query like q=a'b&xpage_start=7&page_start=20&page_count=25, the previous link should keep q as a&#39;b, leave xpage_start=7 untouched and set page_start=0.